The Facebook interstitial wrapper tells its listener about a load result before updating its own state. A listener that checks isLoaded() inside the success callback still sees false. One that retries from the failure callback probably finds a load still marked in progress. Also, if starting a load throws, the wrapper stays marked as loading and never tries again. Callbacks should see the final state, and a failed start should allow a later retry.

Right now onAdLoaded and onError call the listener first and only then set loaded and loading. So during onReceiveAd, isLoaded() still returns false. During onFailedToReceiveAd, loading is still true, so a retry from inside the callback is probably ignored if loadAd checks that flag. In loadAd, loading is set to true before ad.loadAd(). The catch only logs the exception, so loading stays true with no callback coming. The fix is to set the flags first and notify the listener last, and to clear loading in the catch. I am making the same reordering in the Baidu, AdMob and Facebook native wrappers so every provider behaves the same way.

The @Override on isLoaded has to go. AdWrapper probably no longer declares that method, which would make the annotation a compile error. I still need to check whether any caller uses isLoaded through the interface type.

Tests should pin down three things. isLoaded() returns true inside onReceiveAd. A loadAd call made from onFailedToReceiveAd actually starts a new request. After ad.loadAd() throws, a later loadAd call tries again instead of being skipped.